In MainActivity's onCreate, the request queue is built in a local `http_queue` and only copied into the `requestQueue` field after it is started. The temporary name and the late copy add noise. It also does not follow Java naming. The queue should live in the field from the start, with no change in behaviour.

Right now onCreate builds a DiskBasedCache and wraps it in a RequestQueue with a BasicNetwork over a HurlStack. That queue goes into a local `http_queue`. The local is started, copied into the `requestQueue` field, and then used to add the request. The snake_case local is unclear and does not match Java naming, and the late copy makes the reader check that the field and the local are the same object. I'll assign the new queue straight to `requestQueue` and call start() and add() on the field. The order stays the same: construct, start, then add, so the comments about the dispatchers running before the request is queued still hold.

Related cleanups elsewhere are the same kind of inlining: the declaration of `options` in FactActivity, and the Glide chain in FactsAdapter. One small difference is that the field is now set before start() rather than after. That probably doesn't matter for code that reads it, but the onDestroy path that stops the queue is worth a quick look.